Several dialog-building methods across the app name the inflated layout `view1`. This is a meaningless placeholder that says nothing about what the view holds. I want these locals renamed after the layout they wrap, such as the zone picker, the DTH options, or the photo menu. That keeps the dialog code readable and consistent, with no change in behaviour.

In `MobilePlanClickListener`, when the service id equals "4", the code inflates `R.layout.zone_view` into a local called `view1`. It then pulls `rbSouthIndia` and `btnOK` out of it and passes it to `builder.setView`. The same `view1` placeholder appears in `ZoneDialogClickListener`, `DthOptionsClickListener`, and the photo-menu handlers in `EKYCProfile` and `Profile1`. The name hides which layout is in play, and the trailing "1" suggests a sibling view that does not exist.

I'll rename it `zoneView` here to match `ZoneDialogClickListener`. I'll use `dthView` for the DTH dialog and `menuView` for the `remove_photo_menu` inflations. The rename is purely local, and every reference sits in the same block: the two `findViewById` calls and `setView`. Dialog creation, the try around showing, and the listeners stay the same. No test is needed beyond making sure the build compiles and the dialogs still open. It's still worth a quick search for any leftover `view1` in the other changed files.